The GSF content ID reader queries a content provider for an open ID but never releases the cursor it gets back. Each fetch can leave a cursor open, and this leaks resources. The cursor should always be released, both on success and when an exception is thrown.

Right now fetchFromServer declares the Cursor inside the try block. It queries the ContentResolver with a URI and selection args that come from StringCipher.decrypt. It reads the open ID from the result and delivers it. On any exception it prints the stack trace and calls deliverOpenId(null). Nothing closes the cursor on any path. Because the variable is scoped inside the try, it can't be reached from a cleanup block either.

I'll move the declaration above the try and initialize it to null. The try assigns it, and a finally closes it after a null check. The null check matters because query can return null, and an exception can also happen before the assignment, for example in decrypt or parse. I'm not using try-with-resources because Cursor only became Closeable on newer API levels, and I'm unsure of the project's minimum SDK. The catch behavior stays the same. A test should confirm that close is called after a normal read and also after a thrown exception, and that a null cursor causes no crash.